The message view is supposed to let only one `invoke` run at a time, but two calls that arrive close together can both start. The running check and the point where the flag is set to running are separate steps with a gap between them. Locking is done on the flag's own value, which changes, so it is not a real lock. Also, when the invoked method throws, the user sees the reflection wrapper's message, often empty, instead of the method's own error text.

Today `invoke` asks `isRunning()` and returns with `ERRORMSG_ISRUNNING` if a call is active. If not, it calls `startRun()` and queues a Runnable via `SwingUtilities.invokeLater`. Only inside that Runnable is `isRunning` set to `Boolean.TRUE`. Until the queued task runs, a second `invoke` still sees false, so both go ahead. Every block also synchronizes on `isRunning`, which is reassigned between `Boolean.TRUE` and `Boolean.FALSE`. Threads can end up holding different monitors, so the field comment's "its own monitor" promise does not hold.

I'll add a dedicated final `runLock` object and use it for every read and write of `isRunning`: in `isRunning()`, in the Runnable's set, and in the `finally` reset. In `invoke` I'll do the check and the set to TRUE in one synchronized block, before `startRun()`, so the slot is claimed on the calling thread. The set inside the Runnable then becomes redundant but harmless, and I'll leave it alone. Moving to `AtomicBoolean` would also work, but a plain lock object keeps the `Boolean` field and the existing `finally` structure. `finally` still clears the flag even if the call fails, so one failure doesn't leave the view stuck as busy. If `invokeLater` itself threw, the flag would stay set. That seems unlikely, but I should keep it in mind.

For the message, `Method.invoke` wraps the target's exception in `InvocationTargetException`, whose own message is usually null. I'll unwrap it with `getTargetException()` and show that cause's message. Other exceptions, such as a missing method, are shown as before.

A test should make two `invoke` calls before the event queue drains and check that the second one reports the is-running message. It should also check that a target method throwing with a given message shows that message.